The methods that read all supplier dues and all customer dues have a Greek capital Alpha where the Latin "A" belongs. They look normal, but typing readAllOwes or readAllDept fails to resolve and text searches miss them. Both should use plain ASCII names.

FindDeptCommunication declares readΑllOwes and readΑllDept, and the first letter after "read" in each is a Greek Alpha. TAB6 calls both with the same lookalike character when it refreshes table1_1 and table1_2. Because the declarations and the calls match, the code compiles and the tables fill today. The trouble is that anyone who types the name by hand gets a "cannot find symbol" error, and grep for "readAll" finds nothing. If a file is ever saved or compiled under a non-UTF-8 encoding, the character could also break.

I rename both methods to their Latin spellings and update the two call sites in TAB6 together with the declarations. I don't keep the old names as aliases, because that would leave the lookalike spellings in the codebase. Other classes may call these methods too, so I still need to search the whole project for the Greek character (U+0391) and fix any other hits. The check is that everything compiles and both dues tables and their totals still fill as before. A scan for non-ASCII identifiers would help stop this from coming back.